The download config file is written with a wrong length whenever the download URL contains non-ASCII characters. The buffer size and the stored URL length should match the bytes actually written, so such downloads save and resume correctly. Also, the delete routine should report whether the file was actually removed.

Right now calcCfgDataLength sizes the buffer using url.length(), and the writer stores url.length() as the URL length prefix. It then puts url.getBytes() into the buffer. length() counts UTF-16 chars, not encoded bytes. For any URL with multibyte characters, the byte array is longer than the count. The buffer then comes up short, and the length prefix disagrees with the payload, so a reader probably misparses every field after the URL. I'll use url.getBytes().length in both places so the size and the prefix come from the same encoding as the bytes written. Pinning an explicit charset would be more robust, but the reader side probably still relies on the default. That side still needs a look to confirm it decodes exactly the stored byte count.

Separately, the delete method ignores file.delete()'s result. It will now return it when the path exists and is a regular file. A test should round-trip a URL with non-ASCII characters and check that later fields, like createTime, read back intact.